The dialog fields on MainActivity are named after the wrong screens. For example, the mission dialog lives in battlefieldView, the profile dialog in menuView, and the vault dialog in treasureView. Each field, and the guard flag for the tab request, should be named after the dialog it actually holds. Callers then stop reaching for the wrong view, and the code becomes readable again.

MainTabListCallback runs when the tab list arrives. It parses propItems into AppBase.propList. If that list is non-empty, it lazily builds a MissionDialogView into activity.battlefieldView, shows it, and makes it currentView. Otherwise it shows the server-error toast. On both paths it clears activity.eventRequested, and onFailure clears it too. The logic is fine, but the names are wrong. battlefieldView holds a MissionDialogView, while the field that holds BattleFieldDialog is called rankView. eventRequested really guards the one-shot tab request that is made while propList is empty. So I rename the fields in MainActivity to match their types: missionView, battlefieldView for BattleFieldDialog, profileView, vaultView, and so on. The flag becomes tabsRequested. I also rename the methods that mislead: showMenuView becomes showProfileView, and hideFreeAnim, which stops the rate image, becomes hideRateAnim.

This is purely a rename, so behaviour must not change. The flag still has to reset on success, on empty result and on failure. Every reference has to move at the same time: the mission deploy, reward and dismiss callbacks, MissionHasDeployView, and the Robolectric job test, which reads main.missionView. The reuse of battlefieldView for a different type is the risky part. Any caller I miss will compile only if the old name's type still fits, so I'll check each usage by its type. The existing tests should keep passing unchanged apart from the names.